The face-analysis tutorial dialog cannot survive its activity being recreated, for example on rotation or a configuration change. The system rebuilds fragments with a no-argument constructor, and the tutorial fragment has none, so the restore probably crashes. The tutorial should come back after recreation and still tell its host activity that the tutorial started and finished. This keeps the started/finished pairing the host relies on.

Right now TutorialAnimationFragment takes its TutorialListener as a constructor parameter. It calls listener.tutorialStarted() in onViewCreated and listener.tutorialFinished() when it tears down the media player on dismissal. Android re-instantiates a restored DialogFragment through a no-argument constructor. This class lacks one, so a recreated activity cannot rebuild the tutorial. Even if it could, the old listener reference would point at the destroyed activity. I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing call sites stay unchanged. The listener becomes a nullable var. In onAttach, if no listener was passed, I take the context as a TutorialListener when it implements the interface. Both callbacks become safe calls, so a host that doesn't implement the interface simply gets no notifications and nothing crashes. Passing the listener through arguments isn't possible because it's an activity. Falling back to the attached context is the usual pattern, and ChooserFragment needs the same treatment.

For the test, I'll use a small AppCompatActivity host that implements TutorialListener and counts tutorialStarted calls. The test shows the fragment, executes pending transactions, and recreates the host with Robolectric. It then asserts that the new activity instance saw exactly one start. That single start can only come from the system's restored copy of the fragment. The host must keep its fragments when it stops, because the face analysis screen removes them at pause.